The rate-us screen creates a brand-new Volley request queue every time it sends a request: once when a review is submitted and once when the current rating is loaded. That is wasteful. Requests should go through one queue that is shared across the app instead.

Right now RateUs calls Volley.newRequestQueue(getApplicationContext()) in two places. One is the submit handler, which posts the review and, on success, clears the review field and resets the rating to 5. The other is the method that fetches the existing rating. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated submits or visits to the screen therefore pile up idle queues. RateUs extends MainActivity, so the cleanest fix is a single mRequestQueue field held on MainActivity. Both requests get added to that field, and the Volley import here can be dropped.

MainActivity has to declare and initialise mRequestQueue, probably once from the application context so the queue is not tied to one activity's lifetime. That needs checking, because if it is still null when RateUs fires a request, add() will throw. Other subclasses that create their own queues should probably switch over too. A test should confirm that both requests still reach their success and error callbacks, and that no new queue is created on each call.